The reservation view-state factory no longer builds. It still imports helpers by old names and package locations, such as AppUtils2, the filters package's MarketFilter, util.Logger and an unclear Y_2 dispatcher helper. It also calls reservation entities through Java-style getters and old ReservationDates functions. Neighbouring screens have already moved to the current names. The factory should compile against the project as it is now and produce exactly the same reservation rows: the action counts, date and party-size lines, status labels, confirmation text and property names must not change. The My Reservations list depends on it.

Today the factory turns each reservation into a view state through a few small helpers. isSearchedHotelReservation checks a hotel's searched flag. The action count is 0 for history or current reservations, and 3 for a modifiable hotel whose modify URL from ReservationCache is non-blank. The details line uses US-locale formatters. getStatusTextRes chooses the cancelled or normal drawable. getConfirmationText reads the hotel's code. getPropertyName loads the property list once into cachedProperties and matches it by property code. All of this goes through names the project no longer resolves: AppUtils2.getUsLocale, filters.MarketFilter, util.Logger, Y_2.b(), getter calls like isCancelled(), getPartySize(), getPropertyCode() and getReservationVenue(), and ReservationDates.getCheckInDate/getCheckOutDate.

The cause is the rename and move elsewhere in the project, not a logic error. Sibling code I'm touching for the same reason already uses AppUtils.getUsLocale, app.markets.MarketFilter, app.util3.Logger, Dispatchers.IO in place of Y_2.b(), and ReservationDates.checkInDateTime/checkOutDateTime. The reservation entities are read through Kotlin properties such as confirmationCode and property. So the right fix is to bring this file onto the same names. I will not add compatibility shims or wrap the old calls, because that would leave two spellings of the same helpers in use. I'll switch the getters to property access: isSearched, isHistory, isCurrent, isCancelled, reservationDateTime, partySize, confirmationCode, propertyCode, reservationVenue, and propertyName on the UI model.

The dispatcher needs more thought. I don't know exactly what Y_2.b() returned. The block it guards calls loadAllProperties, which is a load, and other callers of that same use case now launch on Dispatchers.IO. So IO fits. The check-then-load on cachedProperties stays inside one withContext block, as before. Hotels processed later still reuse the cached list, and the non-null assertion after the load stays valid.

The date functions are the edge case I care about most. checkInDateTime appears to return a date-time, since another caller calls toLocalDate() on it. The formatter patterns "EEE',' MMM d" and "h:mm a EEE',' MMM d" only ask for fields a date-time has, so the output should match what the old date values gave. The nullable handling stays the same. A missing check-in or check-out still yields an empty string, and the hotel_stay_dates line is blank unless both dates are present. I should still confirm that the new functions return null in the same cases the old ones did.

Outside this file, the entity properties I'm now reading need a check: their nullability should match the old getters. reservationVenue is still elvis-defaulted to "", so a nullable venue stays safe. findProperty returns a nullable result, and the ?. access to propertyName keeps an unmatched code mapping to an empty name. The getModifyUrl2 call on ReservationCache stays as it is for now. It probably deserves the same renaming pass later, but I won't guess at it here.

A test should pin down the observable output. It should cover these cases:
- 0 actions for a past restaurant booking and for a current hotel stay.
- 3 for an upcoming modifiable hotel with a non-blank modify URL.
- A blank hotel dates line when either date is missing, and "Fri, Mar 7"-style English formatting under a non-US default locale.
- The restaurant line built with party size and "7:30 PM Fri, Mar 7" style time.
- Cancelled versus normal status drawables for both reservation types.
- An empty property name for an unknown code, with the property fetcher invoked only once across several hotel reservations.